The sponsored apps screen crashes once the uncapped sponsored list feed returns more than sixty entries. Each row's background is picked from a fixed table of sixty drawables by its row position, so row sixty and beyond index past the end. Every row the feed provides should show, with its headline, a background, its icon and a working install button that opens that app's store page, however long the list is. The grid should follow the same rule. The icon loading code in this screen should also use the standard Glide calls, so it is readable and matches the rest of the app.

Both adapters in Activity_Adnetwork set the row background with backgroundIds[position]. The array's Javadoc says it holds sixty entries, ten drawables repeated six times, and that only positions 0 to 59 have a background. The grid adapter's comment says it requires position below 60. The list adapter's comment admits that the list has no cap and depends on the feed staying under that size. A feed of 61 entries is enough to make row 60 throw an ArrayIndexOutOfBoundsException during getView, and that takes the activity down.

The cause is that the row index is used as an index into a fixed-size table. The table is already a repeating pattern, so the natural fix is to index with position % backgroundIds.length. Every row then gets a background and the ten-drawable cycle continues past sixty. I considered capping the list adapter at sixty, but that silently hides sponsored apps the feed returned. Clamping to the last index would give every overflow row the same background and break the pattern. Growing the array only moves the limit. Modulo gives the correct result for any length. Row positions are never negative, so the remainder is always a valid index. I will apply it in both adapters even though only the list is uncapped, so the two stay consistent and the grid no longer relies on its cap for correctness. The Javadoc and both inline comments need rewording to say the backgrounds wrap around rather than requiring a bound.

In the same places the icon loading goes through an ImageOptions type from an imageloader package and a chain of short calls: Glide.c(...).b(...), then n, k, x and v. It is unclear what these names mean, and they differ from the public Glide API. I will switch to com.bumptech.glide.request.RequestOptions and the regular calls: Glide.with(this activity), applyDefaultRequestOptions, load on the icon URL string, listener with the existing GridProgressListener or ListProgressListener, and into on the ImageView. The behaviour should be the same. The progress bar is reset and shown before the request, and the listener hides it when the load succeeds. The Log.e line and the rest of each row stay as they are.

This is not limited to this file. Activity_Creation builds its banner with the same loader pattern and is being moved to RequestOptions and Glide.with alongside this. Its onPostExecute also now collapses the banner area when StringsBase.names is empty, not only on the failure status. Other screens probably use the odd loader calls or the old imageloader import too and still need a look, because the build should not keep depending on both forms.

For edge cases, I need to keep the other per-row lookups aligned. The names, icons and packages lists are still indexed by the raw position, and that is correct, because they are sized to the feed. Only the background table is cyclic. The install button must still use the package at the row's own position, not a wrapped one.

A Robolectric test should cover this directly. Fill SponsoredListStrings with 61 names, icons and packages. Attach a ListAdapter to gridView_ads_list and let the main looper run. Then assert that all 61 children are laid out, that child 60 shows "App 60" and has a non-null relbgads background, and that clicking its call-to-action button starts an intent for market://details?id=com.example.app60. A second test should open the screen with both feeds failing. It should check that two connection toasts appear, that the activity is not finishing, and that the grid has no adapter.